Logging in from the profile screen's button only refreshes that one screen. The side menu, whose rows depend on login state, stays stale until something else redraws it. A login started from the profile should update every screen that shows login state, including the menu.

Right now the profile screen's login button calls AttendeeApi.authenticate with its own OnFinishListener. On success it triggers checkForDbUpdate, and when the fragment is still added it calls bindProfile. All the follow-up work lives in this one callback, so nothing outside the fragment learns the user logged in. The menu rows keep showing the logged-out state. I'd rather not bolt more callbacks onto this listener. The API's login(activity, null, false) path posts the result on the bus, and the other screens probably already listen to it. So the button should call that and pass no listener. The profile fragment then redraws from its bus subscription, like the menu does.

I still need to check a few things. Does the fragment subscribe to that login event and rebind when it fires? Does the login path still run the DB update check that the old callback did? And is a rebind skipped when the fragment is detached? A test should log in from "My profile" via "Log in" and "Sign in", then assert isLoggedIn and no open dialog. It should also check that the menu rows follow login and logout.